The ceiling light's control page has a remote entry, but no test checks that tapping it actually opens the light's remotes screen. A regression there would go unnoticed. I want the tap covered by a test, including on a tall, narrow screen.

The existing tests in CeilingLightJobsTest build a control page with controlPage for a given light address and then tap rows, for example autoRowOpensItsSettings. Nothing exercises R.id.remoteLayout yet. The catch is that the page shows a loading window until the light's status arrives. A tap made too early probably lands on that overlay instead of the row. So I idle until the fake light has received a frame whose last byte is 0x81, which is the status exchange. Then I advance the main looper by a second so the loading window can go away before I tap.

I pin the configuration to w400dp-h800dp-xhdpi so the remote row is laid out and on screen where fingerTap can reach it. The assertion checks that the next started activity's component is CeilingHubActivity. That pins down the tap going to the remotes screen and not just starting any activity. No production code needs to change.